Two things go wrong when recording a meal. First, choosing a new category refreshes the sub-category list, but the food list and the calorie field stay empty until the user picks a different sub-category. This happens whenever the sub-category spinner keeps its first position. Second, a record's quantity and photo path, which only the paid kind fills in, are never written to the food database, so they are lost. Both should work, and the tests should prove it so neither breaks again.

In the category test, after selecting "Staple" we only check that the sub-category spinner lists Bread, Noodles and Rice, then move straight to selecting "Rice". That hides a gap. The category listener in FoodRecUiParts clears the food names and the calorie text and relies on the sub-category listener to refill them. The spinner only calls that listener when its position changes, and here it stays at the first place. The fix makes the category handler call the sub-category listener itself for a valid position that stays, and the sub-category handler does the same for the food listener. So the test should check the state immediately after the category selection: the foods for Bread, "Croissant(1 piece)" and "Toast(1 slice)", and a calorie text of "180". Checking only after a sub-category change would never exercise that path.

The second gap is in FoodDb.insert. It puts category, sub-category, food name and calorie into the ContentValues but leaves out quantity and image path. The free-kind UI never sets those fields, so I can't drive this through the screens. Instead I take the record the test just saved for Feb 14, 2025 from getDetailListofDate and set lQuantity to 2 and cImagePath to "/sdcard/meal.jpg". I insert it again and read the database directly.

I query FOOD_DB_TABLE with DatabaseUtils.stringForQuery on a read-only connection to the FOOD_DB path rather than through FoodDb's read methods. Those methods probably don't return these columns, and a raw query checks exactly what was stored. Filtering on QUANTITY = 2 picks out the new row, not the original one, and checks both columns at once.